Tapping the palette rail in the drawing screen still sends its analytics through the old drawing-session model. It reads the session id, project and storage type from drawing details that no longer describe the active canvas. The palette click event should instead report the live canvas session: its fingerprint id, the active trace, the session's access mode, and whether the user owns that trace. That keeps palette usage data in line with the current editor.

In ClickHandler's palette branch, the code turns off the rail hint and takes the remote id from the current CloudStorageItem, or an empty string if there is none. It then pulls sessionId and drawingInfo from the view model, takes the project id from drawingInfo.details.project, and defaults the storage type to StorageType.NONE. All of this goes to reportPalettesClick together with the generic analyticsAttributes(). The view model now exposes the canvas through canvasEngine, and the click should be reported against that. So I source the id from dwgFingerprintId and take canvasEngine?.session as the info object. The project becomes the session's primaryTrace id, and the storage type becomes the session's mode, falling back to AccessLevel.NONE. The call switches to reportCanvasPaletteClick, and the last argument becomes isActiveTraceOwner(). The StorageType import gives way to AccessLevel. The other analytics call sites and reportCanvasPaletteClick's signature probably still need a look.

The null paths matter. With no canvas engine, the project id is null and the mode falls back to NONE. With no current item, the remote id stays empty. The null third argument and the expanding flag pass through unchanged. The existing comment says the rail must still toggle with no listener set, so the reporting must stay inside this block. A test should pin down the NONE fallback, the primaryTrace id and mode being forwarded, and the ownership flag.